The shared engine helper for location-permission checks and user-facing log messages is moving to a new class name. The fused location manager still calls the old name, so it no longer matches the rest of the engine. It needs to use the new name without changing when fused location updates start.

Right now `registerFusedLocationUpdates` and `startFusedLocationFetch` both check `EngineUtils.hasLocationPermissions()` before they do anything. Registration adds the listener and starts the fetch only when it is the first listener. The fetch then asks `SensorProviderManager.getInstance(context)` for a provider. The same helper is being renamed to `DebugLog` across the engine. `FusedLocationController`, `RemoteConfigManager`, `TripInitiator` and `GeofenceHelper` also move their `hasLocationPermissions` and `handleUserFriendlyLog` calls. This file has to follow them, or it stays tied to the old name.

I could leave a forwarding `EngineUtils` shim instead, but that keeps two names for one check. Repointing the call sites is simpler. I still need to confirm that `hasLocationPermissions` moved over unchanged, so that the granted and denied branches behave as before. Files with explicit imports, like `GeofenceHelper`, need their imports updated too. That includes callers of `formatTime`. A test should pin down two cases. When permission is denied, no listener is added and no fetch starts. When it is granted, the fetch starts only on the first registration.